Pull-to-refresh on the GDNOSReport screen gets stuck when nothing has focus. The report request is already sent, but hiding the keyboard then throws, so the label, search text and list/search-box disabling never happen. On any failure, including a refresh parameter with too few fields, the swipe spinner keeps turning forever. A refresh should finish its setup, and a failure should always stop the spinner.

In the refresh listener, GDNOSReport.startServiceCall runs first, and then the keyboard is hidden with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null. The resulting NullPointerException drops into the generic catch while the call is already running. That skips clearing profitLabel and the search text and disabling the list and search box. The catch then posts a runnable that only hides progressBar, so swipeRefresh keeps spinning. The same thing happens for a RefreshPara with too few fields.

My fix is a null check on getCurrentFocus() around the hideSoftInputFromWindow call, so with no focused view the keyboard is just left alone. I could reorder things so the request starts after the keyboard is hidden, but the null is the real cause and the current order is fine otherwise. I also add swipeRefresh.setRefreshing(false) to the delayed runnable in the catch, so every failure stops the spinner. I still need to check that the result handlers stop the spinner and re-enable the list and search box on success. I'll update the comments to match. A test should pull to refresh with no focused view and check that no exception is tracked and the label is cleared. It should also force the catch, for example with a short RefreshPara, and check that both the progress bar and the spinner stop.